The getter `getIndex2()` on `TextValue` has an unclear name. Nobody reading it can tell that it returns the one-based combo selection index, with -1 meaning none. Read sites should use a descriptive name, `getListIndex()`, so the one-based semantics are clear wherever selections are compared or synced.

In this listener, when the source changes I look up the community's position in each list, add one because combo indices are offset by one, and compare the result with `plzCombo.getIndex2()` and `nameCombo.getIndex2()`. I only call `setIndex2` when the values differ, then set the raw text. The comparison itself is correct. The problem is the name `getIndex2`, which hides that the value is one-based and -1 when nothing is selected. The same read appears in many other listeners, functions and combo classes, so every caller has to be switched to `getListIndex()` together, or the build breaks.

I am renaming only the read accessor. `setIndex2` stays untouched at every call site. The setter still needs a look later, but widening this change would mix concerns. Behaviour must not change: the guard and the offset arithmetic stay the same. A test should check that a matching index does not trigger `setIndex2`, and that a differing index does.